When the cashier dispatcher answers with an error object, the cashier should show that error's message and fail the trade with that code. Today the tests only cover the unknown-order case. Server-reported errors such as risk refusals need to reach the user, with their real message and code handed back to the caller.

The existing test opens the cashier for trade T-31 without routing the dispatcher. It expects the "No such order" message and the fixed code 118021 in the result intent's errorCode extra. So it only covers one canned failure. It says nothing about whether an error object the dispatcher actually returns is carried through. I want the handler to read the error's code and message from a response of the form {"error":{"code":...,"message":...}}. It should show the message and pass the code back as a string. It should not map every failure onto one generic outcome.

The test should route /cashier/dispatcher on the local server to a 200 JSON body carrying code 118001 and message "risk refused". It should then check three things: the shown message is "risk refused", leave(activity) returns "fail", and errorCode is "118001". Using a 200 status matters. It shows that the error object itself drives the failure, not the HTTP status. I also need to check that the handler code in the other files parses the error field even when the status is successful.